In the more-games module, operation codes and array positions still appear as bare numbers. Helper tasks are queued and checked as (byte) 1, 2 and 4, and the link field of a category array is read and written as category[3]. Every other access already goes through a named index. Readers have to look up what each number means, and the numbers can quietly drift from their definitions. Replace these literals with the existing named values so the code reads clearly. Behaviour must not change.

MoreGamesModule talks to its helper thread with raw byte codes. The init path queues task (byte) 4. The game-data state queues task (byte) 1. In helperTaskStarted, the loading flag is set when the operation is 1 or 2, and in helperTaskCompleted, screenshotLoaded becomes true when the operation is 2. When categories are parsed, the nearby code uses INDEX_DESCRIPTION and INDEX_CODE, but the link resolution via getFromJad still uses category[3].

I'll switch these to the names I expect are already defined. For the link slot that is INDEX_LINK, which the module probably gets from Params or its own constants. For the operations it is HelperThread.INIT_MODULE, REQUEST_GAME_DATA and REQUEST_SCREENSHOT. Before I swap them, I need to confirm that each constant has exactly the value of the literal it replaces: INDEX_LINK must be 3, INIT_MODULE 4, REQUEST_GAME_DATA 1 and REQUEST_SCREENSHOT 2. I also need to confirm they are typed as byte, since a method argument is never narrowed implicitly, even when it is a compile-time constant. addNewTask and the listener methods take a byte, so an int constant would not compile as an addNewTask argument, even within byte range. I'll avoid adding a parallel set of constants in this module, because a second definition could diverge from HelperThread, and the whole point is one source of truth.

Nothing else in this file needs to change. The condition logic stays the same, including the stale-task check that compares the task's game with the one currently on screen. I'll still search the file for any other bare operation codes that I might have missed. There is nothing new to test, since behaviour is unchanged. An existing flow test that covers module init, a game-data request and a screenshot completion setting screenshotLoaded would pin down that the constants map to the same codes as before.